The core jobs tests are wordier than they need to be, in line with the terser style the rest of the project is moving to. Every hand is spelled out with its full enum qualifier. The same fifty-point generic damage call is copied wherever a test wants to bring an entity down. A second player is fetched by repeating the server start and player lookup by hand. The evoker-kill helper also asserts and filters inside itself. I want these tests shorter and easier to scan, with each test still checking the same totem behaviour it checks today.

Right now the tests hold items with calls like hold(player, InteractionHand.MAIN_HAND, ...) and repeat the qualifier in nearly every line. The totem tests each call m_6469_ with level.damageSources().generic() and 50 directly. Only the genericKill case is different, because there the point is the bypassing damage source. The evoker-kill helper holds the weapon, spawns and strikes an evoker, and asserts that it died. It then collects the dropped item types and removes emeralds before returning them. None of this is wrong. It is just noise that hides what each test is about.

For the hands, a static import of InteractionHand's members is the least invasive fix, and it reads naturally next to the existing static imports of the assertions and INKMORPHOSIS. For the damage, I'll add a tiny one-line helper beside hold and tick that deals the standard generic 50. The totem tests can then say "hurt the player" or "hurt the evoker", and the genericKill call stays inline since its source matters. I considered folding the damage amount into a parameter. Every generic use here takes the same value, though, so a parameter would only add clutter back.

For the second player in the vanilla-totem test, the current code calls MinecraftServer.start().overworld().m_6907_().get(0). That chain repeats what this class's own field initialisers already do for server, level and player. Building a fresh instance of the test class and taking its player field goes through exactly that path. It also keeps the setup in one place, so any later change to how the player is obtained applies to both. Whether start() hands back a distinct player each time is decided by the test harness, not here. The assertion that the other player survives, loses the offhand item and gets no INKMORPHOSIS probably depends on it being a separate entity from the main player. That still needs a quick check.

Slimming killEvoker is the riskier part. Dropping the assertFalse on the evoker means a kill that fails would no longer stop the test at that line. Dropping the emerald filter means callers now get emeralds in the returned list. I need to look at every caller of killEvoker and make sure its expectations still hold. Each should either tolerate emeralds or check for them explicitly. The death check should live in the callers if they rely on it, instead of being lost. I'll go through those tests rather than assume they are unaffected.

What the tests must still pin down is unchanged. The player holding two uncleansing totems survives generic damage at full health. The poison is cleared, INKMORPHOSIS runs for 6000 ticks, and only one totem is consumed. Bypassing damage still kills the player without using the totem. A non-player evoker holding the totem still dies. A vanilla undying totem in the offhand still saves a player without granting inkmorphosis.